Several activities build their layouts in code with bare magic numbers like -1 and -2 for layout parameter sizes. These are hard to read and easy to confuse. They should be replaced with the named match-parent/wrap-content constants, and on-screen layout must stay exactly the same.

In the header of ChangePhoneActivity, the title TextView is added with LinearLayout.LayoutParams(0, -2, 1). The -2 is the framework's wrap-content value, but a reader has to know that. ProfileEditActivity already uses ViewGroup.LayoutParams.WRAP_CONTENT on a neighbouring line, so the same file area mixes styles. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height. Width 0 with weight 1 stays as a literal because 0 is a real size, not a sentinel. The back button and spacer keep their dp sizes.

This is purely cosmetic, so the layout behaviour must be identical. The constants have the same values as the literals. I need to confirm ViewGroup is imported in each file I touch, or qualify it. I'll make the same swap in the other activities with -1/-2 LayoutParams (MuteNotice, Help, Neighbor, NotificationSettings, ProfileEdit) and leave the gravity 17 literals alone for now. There's nothing new for a test to pin down beyond the existing screens rendering unchanged.